The fragment runnables for the right calendar screen store their handler index in a public field with an odd dollar-prefixed name. It reads poorly and is awkward for callers to reference. Give it a plain, conventional name, with behaviour and selector numbering unchanged.

RightCalenderActionD keeps the selector passed to its constructor in a public final int called $selector. The constructor assigns it, then a switch with only a default arm stores the fragment. run() switches on the field to call one of the fragment's static handlers by position. The dollar prefix is legal Java, but it is unconventional and its origin is unclear. Since the field is public, the name leaks to anyone who touches it. I'll rename it to selector. The constructor parameter already has that name, so the assignment must qualify the field with this.

The sibling classes ActionA, ActionB and ActionC have the same field and get the same rename so the set stays consistent. Any outside code that reads $selector directly probably needs updating too, and I still need to search for it. Nothing about dispatch changes: case numbers and the handlers they map to stay exactly as they are, because callers depend on those positions. A test should construct each action with a few selectors, including one outside 0 to 28. It should check that run() calls the same handler as before and that the selector field holds the constructor argument.